Some session requests fail silently. When building or subscribing to the request throws, the exception is only logged, and the caller's subscriber never hears about it. The UI then waits forever with no error shown. This affects getting a session by name, getting suggested pathways, and adding a forum post. Those failures should reach the subscriber's error callback, just as errors emitted by the request itself already do.

In executeGetSessionByNameRequest and executeGetSuggestedPathwaysRequest, the try block builds the Single, sets schedulers, subscribes the passed SingleSubscriber, and adds the subscription to subscriptions. Any Exception in that chain is caught and its message is passed to Timber.e. Nothing else happens. The comments even say that the subscriber gets no onError for it. The forum-post method is the same, except that it catches only NullPointerException. So the caller gets neither a value nor an error and is left hanging. The fix I want is to call observable.onError(error) in each catch, right after the log. I don't want to rethrow, because callers probably don't expect these execute methods to throw. Routing the error through onError keeps one error path for the subscriber. I'll also update the two doc comments to match.

Edge cases: if the exception happens after subscribe(), the subscriber might already have gotten a value or an error. A second onError is possible in principle, though SingleSubscriber probably ignores signals after it is unsubscribed, and I should check that. Either way, subscriptions.add is skipped on failure, so no subscription is recorded. The forum-post catch still lets exceptions other than NullPointerException propagate, and I'm leaving that as it is. A test should make the request builder throw and check that the subscriber's onError gets that same exception, once.